When an attachment is only renamed on the PC, a Wi‑Fi sync sends an update for it that carries the new file name, record type and owning record, followed by a data size of zero and no file data. The device should take this as "metadata changed, file unchanged": it should update the stored name and keep the existing file on disk exactly as it is. Today such a rename-only update can damage or replace the attachment's file. Users then lose attachment content simply by renaming it on the desktop, which must not happen.

In the attachment update handler in WifiSync, the four bytes after the parameters are read, byte-swapped and stored in iAttSize. The handler then looks up the existing attachment with getAttachmentByMasterID and gathers details such as the file path and modified time. Later it decides whether to write file data with the check that iAttSize is greater than zero and sAttFilePath is not null. My guess is that iAttSize is reassigned from the stored record during the lookup, so that it holds the device's own size (12 bytes in my test) rather than what the PC sent. If so, a PC update with size 0 still passes the check, and the handler goes on to write a file from a post that carries no data. That would truncate or corrupt the file that is already there. I still need to read the lookup section to confirm exactly where the value changes, but the cure is the same either way.

I don't want to untangle every later use of iAttSize, because some of them may really need the stored size, for example when building the reply or updating the row. So I'll keep a separate int, iSentSize, assigned right after the size is read from the post, and base the "is there data to write" decision on it. That decision depends only on what the PC sent, and nothing else in the handler changes. A sent size of zero then skips the file-writing branch entirely. A sent size greater than zero takes the same path as before. The null check on sAttFilePath stays in place.

The edge case that matters is an attachment that already holds content while the PC sends zero bytes. That is exactly the rename scenario. I'm not changing what happens when the stored record itself has size zero.

For the test, I'll extend the existing Wi‑Fi sync test. It will write a real file "note.txt" with known content into the attachments storage location and insert an attachment row pointing at it, with record type 4, attached to the new memo and with size 12. During the simulated PC session it posts clx_updateattachment with the ID, FILENAME=renamed.txt, RECORDTYPE=M and the memo's ID, then a terminating zero byte and a four-byte zero size. Afterwards it checks three things: the reply begins with the attachment ID followed by a tab, the file on disk still reads "file content", and the row's name column is now "renamed.txt". The test needs to import Attachment for its field constants.